When a note is looked up and no row matches, the lookup returns null but leaves its cursor open and the notes database open. When a note is found, the value comes back but the cursor is never closed. Repeated note reads therefore leak cursors and database handles. Every note read, whether or not it finds a row, should release its cursor and close the database. There should also be a test that guards against this leak returning.

Today NotesDatabase's getNote gets a cursor, and if getCount() is zero or moveToFirst fails it returns null at once. That path skips both closing the cursor and the this.close() that runs after the block. On the found path it reads "body" and closes the helper, but the cursor is never closed. The fix is narrow. On the early return I close the cursor and then the helper before returning null. On the found path I close the cursor right after reading the string, and the existing this.close() still runs. I could restructure with try/finally, but the method is small, and matching the explicit close calls used elsewhere in the database classes keeps it consistent.

To test this, I build a NotesDatabase with a custom CursorFactory that wraps SQLiteCursor and records every cursor it hands out. I save a note, read it back, and then read a missing id. Before the miss I grab getReadableDatabase(), and afterwards I assert that this handle is no longer open. Exactly two cursors should have been recorded, and both must be closed. That covers both the hit and the miss. The SQLiteCursor and SQLiteDatabase imports, plus assertFalse and ArrayList, support that test. The article database has the same cursor-leak pattern and gets matching cleanup alongside this.